Category menus should show how many items each category holds: channels for live categories and shows for series categories. Movie categories already do this. An account whose catalogue has no movies at all should still get the VOD screen's two fixed categories, "Recently Added" and "Random Movie Night", and no empty real categories. Both behaviours need tests that pin them down.

Today the shared `categories(db, catalogue, type)` helper in `CategoriesLoadTask` reads id, name and parent for each category, but it leaves `subCount` empty. The VOD loader then fills the count on its own. It runs `queryNumEntries` on VOD_STREAMS for each category and sets visibility with `setVisible(count == 0)`. Live and series categories pass through the helper without a count, so with `CONFIG_SHOW_SUBITEM_COUNTS` on they probably cannot show the "(n)" suffix. I am moving the count into the helper. It counts against `catalogue + "_STREAMS"`, except that series items live in the SERIES table. The VOD loader then only sets visibility from `"0".equals(getSubCount())`. That keeps its current rule without running the same query twice. Doing the count once in the helper is better than copying the per-category query into the live and series loaders.

Because the VOD path now depends on the helper's count, I want a guard for the empty case. In the VOD screens test I open the "vod" database in the app's files directory and delete everything from VOD_STREAMS. The try-with-resources closes it before the menu is built. Then I assert that the category tiles are exactly "Recently Added" and "Random Movie Night". That needs imports for SQLiteDatabase, RuntimeEnvironment and File. A separate test checks "News (2)" on the live menu and "Comedy Series (1)" on the series menu.